The camera preview comes out distorted or at the wrong resolution. The preview size the code picks never actually reaches the camera. The preview child also keeps its old layout when the preview size becomes known without the view bounds changing. The preview should run at the intended size and be laid out to match.

Right now the surface-change handler picks a size from the supported `sizes` list and writes it into `params` with `setPreviewSize`. It then calls `startPreview` without ever calling `camera.setParameters`, so the camera keeps whatever size it had before. It also ignores the `previewSize` field that the view already tracks, so the size used for layout and the size the camera runs at can differ. Separately, `onLayout` only positions child 0 when `changed` is true. A later `requestLayout` with the same bounds, for example once the preview size becomes known, leaves the child at its stale full-view geometry.

My plan in the handler is to prefer `previewSize` when it is non-null and fall back to the loop's pick otherwise. I'll call `stopPreview` before applying parameters, because changing the preview size while the preview is running probably fails on many devices. Then I apply the parameters with `setParameters` and restart. In `onLayout` I'll drop the `changed` guard so child 0 is recomputed on every pass. That is cheap, since only one child is laid out. A test should check that after a surface change the camera's reported preview size equals `previewSize`, or the fallback when it is null. It should also check that a relayout with unchanged bounds still resizes the child.